The search-cache sweeper can't be stopped. When its thread is interrupted, it prints a stack trace and goes straight back to its loop, so it keeps running after the service shuts down. It only ever dies with the JVM. It should end cleanly when its thread is interrupted, and the service should stop it on shutdown. A test should show that interrupting it ends the thread.

Right now EsSearchDataCache.ClearCacheData runs a do/while(true) loop. Each pass it sweeps expired entries and then sleeps THREAD_CHECK_TIMEOUT seconds. If that sleep throws InterruptedException, the catch block calls printStackTrace and the loop carries on. The interrupt flag is cleared when the exception is thrown, so the next pass doesn't see it either. The application starts the sweeper as a daemon thread in a @PostConstruct method and keeps no reference to it. Nothing can ask it to stop, and a Spring context shutdown inside a JVM that stays alive (tests, redeploys) leaks the thread.

The smallest fix is to treat interruption as the stop signal. In the catch block I restore the interrupt flag and return. I'd rather not add a volatile running flag that the loop checks: interruption already wakes the thread out of sleep, and a flag alone would leave it asleep for up to the full interval. Restoring the flag before returning keeps the status visible to whatever runs the Runnable. The application has to keep the thread in a field and interrupt it from a @PreDestroy method. The javadoc and the class comment that say it "never returns" need rewording. I'm not sure whether the sweep body itself can swallow an interrupt, so that needs a look.

The test starts ClearCacheData on a daemon thread and interrupts it right away. It joins with a timeout and asserts that the thread is no longer alive. The interrupt may arrive before the thread reaches sleep, but the flag stays set and sleep then throws immediately, so the test passes either way.